Running an ndaction url is spelled differently from one screen to the next: through the ActionFactory Companion object, an instance handler, or NdActionExecutor.create with a trailing 0 argument. FansActivity should run its action urls and rank-item clicks through the same single entry point as the other screens. That keeps call sites uniform and easier to change.

FansActivity calls ActionFactory.Companion.executeAction for both action buttons. ActionFactory is now a plain Java class with static executeAction overloads, so there is no Companion to reach through. Each button keeps its null guard on the URL: a missing secondActionUrl or firstActionUrl still does nothing. The static method also returns early when it gets no activity, an empty url, or no installed actionExecutor.

The rank item click uses NdActionExecutor.create(...).execute with four nullable arguments and a trailing 0. Other screens such as GiftListActivity and TopTextXMLYItemCreator call from(...).execute with just four arguments, so I match that. I am assuming the dropped 0 was a default, but I still need to check that the four-argument execute behaves the same for userNameHref. A test should confirm that tapping a fan row still opens that user's action url, and that a null button URL still does nothing.